Two tests in the platform jobs test class each reach the 新闻爆料 report detail with the same four steps: start the platform main screen, tap the 新闻爆料 tab, wait, then open the 爆料：商铺占道 row. If that navigation changes, both copies must be edited in the same way. Each test should reach the report detail through one shared route and then continue with only its own checks.

At present, reportFromTheTabOpensItsDetail and reportSharedFromItsDetailCopiesItsLink each start with the same four lines. They call host(startPlatformMain {}), tap "新闻爆料", idle 2000 ms, and then open { tapRow(tab, "爆料：商铺占道") }. After that the first test checks the title and taps the nine-grid image. The second taps btn_share and the copy-link option. The duplicated setup is where they would drift apart. I'll move it into a private helper that returns the opened detail Activity, and give it a short doc comment naming the tab and the row. Both tests then begin by taking the detail from that helper.

I'm not adding a JUnit @Before. Only these two tests in the class share this route, so a setup method would make every other test pay for navigation it doesn't use. The tab variable exists only to tap the row, so the helper can keep it local. The steps and the 2000 ms wait stay exactly as they are, so neither test changes behaviour. Since this is a refactor, the check is that both tests still pass unchanged.